The share icon on the modelling home screen cannot work today: its click handler builds the share dialog with a listener type that is unclear and probably does not resolve to any class in the project. Sharing needs a real listener for the Share_Role_Vc dialog. Choosing in-app sharing should open the role share screen with the role's cover, name, chat style and, when there is one, its avatar role id. Choosing Find, WeChat or QQ should reload the user's role list for that channel. Without this, users cannot share a trained AI role from the home screen.

In onClick, when the id is img_modelling_home_share, the activity constructs Share_Role_Vc with `this`, the value 1 and an instance of `Act_Modelling_Home$10`. That name is unclear and probably matches nothing the project defines, so the share path cannot be built or used. Everything else in onClick, such as the room-settings branch, already works through IntentData and needs no change. I need to supply a concrete implementation of Share_Role_Vc.SharingListener. I still have to check that the interface declares exactly onShareInApplication, onShareFind, onShareToWeiXin and onShareToQQ.

I am choosing a static nested class that holds an explicit reference to the activity over an anonymous inner class. A named class is easier to read and to test. The four callbacks split into two kinds. In-app sharing builds an Intent for Act_Role_Share. It passes videoCover from avatarHouse.getHeadUrl(), a piaRoomName string that combines the role name and getChatStyleNew(), type 2 and roleName. The other three all call network_selectAvatarRoleListByUserId(17, false, 1, null, channel) and differ only in the final argument: 3 for Find, 1 for WeChat, 2 for QQ. I will put that mapping in a comment so nobody mixes the codes up. Building the Intent needs an import of android.content.Intent.

Edge cases: avatarRoleId is added to the intent only when getAvatarRoleId() is greater than 0. Act_Role_Share therefore has to handle the extra being missing, and I need to look at how it reads that value and what default it uses. avatarHouse is read directly from the activity, so if the dialog can be opened before avatarHouse is loaded there could be a null dereference. That needs a look at when avatarHouse is assigned.

A test should click share, fire each listener callback, and check what happens. For in-app sharing, it should confirm the started Intent targets Act_Role_Share with the expected extras and type 2, and that avatarRoleId is present only for a positive id. For Find, WeChat and QQ, it should confirm that network_selectAvatarRoleListByUserId receives 17, false, 1, null and then channel codes 3, 1 and 2 in that order.